The month scroll listener no longer builds. The visibility helpers it calls have moved from the views package to extensions, and the fragment's binding exposes the save control as actionButton instead of submitButton. The listener should again show the button when a pregnant user scrolls to a month whose selected date is not in the future, and hide it otherwise, so past dates can still be logged.

When preferenceHolder.isPregnant is true, MonthScrollListener checks currentMonthSelectedDate against the current time. Date.after is strict, so a date equal to now counts as past. For a past date it shows the button and calls fetchPredictedData. For a future date it maybe shows the one-time toast and hides the button. The behaviour is right, but the references are stale. makeGone and makeVisible now live under extensions, and the binding field is actionButton, the same view DalnoLorFragment's new setSaveButtonEnabled toggles. The fix is to repoint the two imports and the two binding references and leave the date logic and toast handling alone.

I'm keeping the existing null checks instead of removing them. They are probably redundant for a non-null binding field, but removing them is a separate cleanup. One thing still needs a look: DalnoLorActivity now imports this class under the alias CalendarMonthScrollListener, so its usages should be checked too. A test should scroll to a past month, to the current date and to a future month, and assert actionButton is visible, visible and gone respectively.